The generated request class for fetching a community, GetCommunityRequest, has a set of static parse helpers that don't match what the protobuf runtime expects. They delegate to GeneratedMessageLite's parsing methods, which report malformed data and stream failures through checked exceptions. The helpers declare no exceptions, though, so these failures have nowhere to go.

Two of the overloads also take a parameter type that is not the runtime's coded input stream.

The class should compile against the protobuf runtime. Each parse helper should have the standard signature, so that callers receive and can handle parse and I/O failures.

Right now every static parse helper in ClouProtoProtos$GetCommunityRequest is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, byte arrays, the `i` data type, InputStream and an input type called `m_2`, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call declare checked exceptions, so in Java these bodies cannot compile as written. The `m_2` overloads pass their argument to the parseFrom overload that expects the runtime's CodedInputStream, and `m_2` is an unclear name that probably doesn't line up with that parameter type.

The fix is to make the signatures honest. I could wrap each call in a try/catch and rethrow as an unchecked exception. That would hide failures that callers of generated protobuf code normally expect to see as checked exceptions, and the class would no longer look like the standard lite message API. So I'll declare the exceptions.

The split follows the input source. The in-memory inputs (ByteBuffer, byte[] and `i`) can only fail on bad wire data, so they declare InvalidProtocolBufferException. The stream-based inputs (InputStream for parseFrom and parseDelimitedFrom, and the coded input stream overloads) can also hit real I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream variants still cover malformed data. I'll change the `m_2` parameter type to CodedInputStream so those two overloads match the runtime method they forward to. That means swapping the `m_2` import for CodedInputStream and adding imports for InvalidProtocolBufferException and IOException.

I'm leaving the `i` parameter type, the `j1_2` and `l1_2` imports and the method bodies alone. The bodies already pass the right arguments. Only the declarations are wrong, so the parsing behaviour itself doesn't change, only what the compiler makes callers deal with.

This isn't limited to one class. GetSendAsPeersRequest, StoryLiveStream and MessageMarkupClearedUpdate in the same package have the same undeclared-exception helpers and the same `m_2` parameter, and they need the identical treatment. The other generated messages probably do too. Every caller of these helpers now faces checked exceptions, so call sites that parse responses or stored data will need a look. Each one will have to catch the exception or declare it, and code that relied on the missing throws clause will stop compiling until that's done. I'll work through those compile errors rather than guess at them.

For tests, the first thing is that the class compiles against the protobuf lite runtime. Next:
- A serialized GetCommunityRequest with a populated peer parses back equal through the byte array, ByteBuffer and InputStream overloads.
- Truncated or garbage bytes passed to the byte array overload raise InvalidProtocolBufferException rather than something unchecked.
- A round trip through a CodedInputStream confirms the retyped overload is wired to the right runtime method.
- A delimited write followed by parseDelimitedFrom returns the same message.